The store comment screen in StoreCommentBarActivity calls several library APIs through names that are unclear and that probably don't exist in the published Glide, glide-transformations and RxJava APIs. These are the image transformations on the store thumbnail and the rate-limiting operator on the comment text stream. The screen should use the real, documented library calls, so that it builds against the normal dependencies and stays readable. Behaviour should not change: a center-cropped, rounded store image, and a throttled 200-character check on the comment field.

In onCreate, the store image is loaded with Glide and transformed by l_2() and b_2(8, 0). These are imported from com.bumptech.glide.load.resource.bitmap and jp.wasabeef.glide.transformations. The comment field's textChanges stream goes through t6(150, TimeUnit.MILLISECONDS) before observeOn(mainThread) and the length check against 200. None of those names reads as a real public API, so the code is probably unbuildable and certainly unmaintainable. Related screens in the project have the same pattern and are being brought back to standard names.

From the package and argument shapes, l_2 is Glide's CenterCrop and b_2(8, 0) is RoundedCornersTransformation with radius 8 and margin 0. This matches the store archives fragment, which builds the same CenterCrop plus RoundedCornersTransformation(8, 0) pair for the same store_img. For t6 with a (long, TimeUnit) signature, the candidates are throttleFirst, throttleLast or debounce. Another screen's r6 maps to throttleFirst, so t6 should be something else. throttleLast fits best here: it emits the most recent text in each 150 ms window. The length check therefore reflects what the user currently has typed. throttleFirst could leave a stale value showing after fast typing stops, and debounce would hold updates until the user pauses. The imports change along with the call sites. Everything else in the chain and the tag adapter setup stays as it is.

A check should confirm that the store thumbnail renders cropped with 8-pixel rounded corners. It should also confirm that typing past 200 characters, or clearing the field, shows the limit message. The message should reflect the final text after a quick burst of typing.